Many screens, including OtpActivity, still cast every result of findViewById to its view type, for example (EditText) or (ConstraintLayout). The casts are redundant noise that lint flags. The lookups should read cleanly without changing behaviour, and the cleanup should apply consistently across activities and fragments.

In OtpActivity, onCreate assigns layoutInput and demolayout through explicit casts to ConstraintLayout and LinearLayout. initViews does the same for inputMobileNumber and btnGetOtp with EditText and Button casts. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The compiler still checks the target type, and a mismatch still fails at runtime with a ClassCastException. Dropping the casts therefore keeps behaviour identical, and the shopCategorySpinner lookup already follows this style.

I am removing the casts rather than switching to view binding. Binding would touch layouts and every field, which is far more than this cleanup needs. The same mechanical edit goes into the other activities and fragments, including lookups on inflated views such as textEntryView or filterview. The only check is that each project compiles. No test is needed, because nothing observable changes.